The assets screen builds its date-filter picker, stores the "closed today" expiry banner flag and wires the withdraw-chain dialog through calls whose names say nothing (single letters and unclear class names for the picker). Nobody can tell from reading it which call sets the cancel text or the submit colour, and it no longer lines up with how the rest of the app talks to the data store and the chain dialog. I want the screen written against the readable picker library API and the current helper and dialog APIs, with the same look and behaviour as today.

Today the date filter is built from a class imported as `a_2`, which takes the activity and a four-argument selection callback that forwards to `applyDateFilter`. A chain of single-letter calls follows, `.d`, `.h`, `.g`, `.c`, `.e`, `.i`, `.j`, `.b`, `.k`, `.f`, then `.a()` to build. The result is stored in `datePicker` typed as `b_2<String>`, filled with `.z(list)` and shown with `.u()` only while the activity is neither finishing nor destroyed. The shape is plainly a pickerview options builder, but nothing in those names says so, and a wrong argument in the chain would be invisible on review.

So I switch the imports to `OptionsPickerBuilder` and `OptionsPickerView` and name each step. I work out each call from its argument rather than guess. `.d` gets the cancel string, so it is `setCancelText`. `.h` gets the confirm string, so it is `setSubmitText`. `.g` takes the blue accent and `.c` the dark `text_333333`, which makes them `setSubmitColor` and `setCancelColor`. `.e` takes the line colour, so it is `setDividerColor`. `.i` takes the darker `text_161b28` and `.j` the grey `text_898989`, which fits `setTextColorCenter` and `setTextColorOut`. `.b` and `.k` both get `bg_3`, so mapping them to `setBgColor` and `setTitleBgColor` cannot change the result even if I had them reversed. `.f(14)` is the only literal number, and `setContentTextSize` fits it. `.a()` becomes `build()`, `.z` becomes `setPicker`, and `.u` becomes `show()`. The one pair I need to be careful with is center versus out colour, because swapping those two would visibly invert the wheel.

I keep the callback body and the `isFinishing`/`isDestroyed` guard exactly as they are. Wrapping the picker in a small helper of our own would only move the unclear names somewhere else. The library's own builder methods are what other code in the project probably already uses, so calling them directly is the clearest option.

The banner code stays as it is apart from the helper calls. On close it writes `System.currentTimeMillis()` under a per-user key and posts `REFRESH_EXPIRE_SHOW`. On refresh it reads the value back with a default of 0 and keeps the banner hidden if the stored time falls on the same day. The key still embeds `user?.id`, so with no user it contains "null", and that existing behaviour stays. The only change is that `putValue`/`getValue` become `put`/`get`, which is probably what the helper exposes now. I still need to check that `put` accepts a `Long` and that `get(key, 0L)` infers `Long`, so the `closeTime != 0L` comparison keeps compiling. The same goes for the withdraw-chain dialog: `setOnAssetSelectedListener` becomes `setOnAssetSelected`, and I need to confirm that `WithdrawChainFragment` offers that name with an `(Asset) -> Unit` shape.

Beyond this file, anything else that calls the old helper or dialog names has to move at the same time, or the build breaks. The new Robolectric flows use `DataStoreHelper.putString` and drive the real screens, so the app must compile against whatever the helper now offers.

A test should open the assets screen under Robolectric and trigger the date filter. It should check that a dialog appears with the cancel and confirm labels, and that picking options reaches `applyDateFilter`. It should close the expiry banner, recreate the screen on the same day and expect the banner to stay gone, with a stored timestamp under the user-keyed entry. It should also check that choosing an asset in the chain dialog runs the supplied block.